Two image-loading calls on GlideImageManager appear to work but do nothing. displayImageCallBitmap never shows the default or error image and never starts loading. storeImageFromService never downloads anything, so images are not cached ahead of time. Callers expect the placeholder first, then the decoded bitmap or the error image, and a real prefetch when storing. Tests should cover both.

In displayImageCallBitmap the custom Target has empty bodies in onLoadStarted, onLoadFailed and onLoadCleared. Its getSize never invokes the SizeReadyCallback. Glide waits for a size before it starts the request, so the load probably never begins, and the defaultImage and errorImage arguments are ignored. I will set placeholder and error on the builder so Glide passes those drawables to the target. Then the callbacks put them on the imageView. getSize should answer right away with Target.SIZE_ORIGINAL, because this target has no view size to measure. I will not switch to a view-backed target, since the callers probably use this path to get the raw bitmap. onResourceReady should still need a look to confirm it sets the bitmap on the view. storeImageFromService only builds getDownloadOnlyRequest and drops it, so nothing runs. Calling submit() starts the download.

For tests, one writes a 40 by 30 PNG to the cache dir and checks that the placeholder res is shown at once. It then waits for the shown res to become -1 and checks that the drawable is a BitmapDrawable of width 40. A MockWebServer test checks that storing an image produces exactly one request. That needs the mockwebserver test dependency, which still needs a look.